Particles that use a color array don't blend smoothly from one color to the next as they age. Each color holds and then jumps to the next, and the single-range color fade also seems to scale wrong. Over its lifetime a particle should move steadily through the configured colors and end exactly on the last one. Visible stepping makes these effects look broken.

In both the inner decline class and the outer `decline`, `index` is `lastIndex * progress`, capped at `lastIndex`. The start slot is its integer part, and `nextIndex` should be the slot after that. But `nextIndex` is computed as `min(startIndex, (index + 0.9f).toInt())`. Rounding up can never give less than `startIndex`, so the min always returns `startIndex`. Both interpolation endpoints are the same color, the fractional `progress` has no effect, and the output steps between colors. The cap belongs on the array bound, so I'll clamp with `lastIndex.toInt()` instead. At progress 1, `index` equals `lastIndex` and both slots resolve to the last color, so there is no out-of-range read. A single-color array gives `lastIndex` 0 and stays on slot 0.

Separately, the two-color decline computes `time` as `changeTime * progress` and then multiplies `changeR`/`G`/`B` by it. Those deltas are probably the full difference between start and end colors, so the factor should be the 0..1 progress on its own. Otherwise the color overshoots or falls short whenever `changeTime` isn't 1. Tests should check that a progress between two stops gives a blended color, that progress 1 gives exactly the last color, and that no index ever goes past the array.